Saving an edited offer currently has no way to send only what the user changed. The wanted behaviour is that a save against the form as loaded sends just the fields whose values differ, always including the type, and sends every field when there is no loaded form.

OfferForm already serializes itself through toJson into a JsonObject. Today the only body I can build for a save is that full object, so an edit resends every field, including ones the user never touched. I want a method that takes the form as it was loaded and returns a body holding only the differing entries. I compute both sides with toJson and compare each entry by JsonElement equality, so I don't need per-field comparison code that would drift out of sync with toJson. The type key is always kept because the request probably needs it to tell what kind of offer it is.

For edge cases: a null original means a fresh form, so the whole toJson object is returned. A key that is missing from the original's JSON compares against null and counts as changed. Keys that exist only in the original are not carried over. I use a LinkedHashMap so the body keeps toJson's field order. The call sites that save offers probably still need to pass the loaded form, and that needs checking. A test should check that unchanged fields are dropped, that type is always present, that a changed field is kept, and that a null original gives exactly toJson.